When someone types an age in words, such as "thirty", on the mobile profile edit screen and taps save, the form should mark the age field with "Enter only numbers" instead of accepting the value. A test should pin this behaviour down so it cannot silently regress.

The profile edit screen, MobileProfileEditActivity, has an age field, et_age, and a save button, savechanges_mainprofile. What happens to non-numeric input on save is not pinned down by this test class. The activity may already check for digits, or it may parse the value and fail or save garbage; the validation in the activity still needs a look. The only change I am making is in the test class, so the test is aimed at protecting or recording the expected behaviour rather than changing it.

I follow the pattern the other tests use. I call logIn, build the activity with Robolectric, and call app.settle(1000) so any async loading finishes and cannot overwrite the field. Then I set the age text to "thirty", click save, and assert the EditText error equals exactly "Enter only numbers". I wrap it in String.valueOf because getError returns a CharSequence that may be null. I check the inline error rather than a toast because the error is tied to the field the user has to fix.